On the admin "send email" screen, picking a draft and then tapping a hash-value chip (such as the one for class) fails. The body does not get that placeholder appended, and the wrong entry may be read or the screen may crash. Chip taps should always add the placeholder the chip shows, whether or not drafts have been loaded.

The screen also says "Email sent successfully !" even when the server replies with an error flag. It should tell the user when sending failed.

For admission-inquiry mail, the at-least-one-recipient check should run as it does for the other recipient types.

The hash-value chips and the draft list share one field, `data`. When the hash values arrive, the result goes into `data` and is passed to `AdminSendHashValueAdapter`. When drafts load later, that same field is overwritten with the draft list. `onItemClicked`, which handles chip taps, appends `data.get(position).getHashvalue()` to `et_body`. After a draft has been picked, that call indexes into draft records, not hash values. If there are fewer drafts than chips it probably throws. Otherwise it probably appends whatever a draft record returns for a hash value, which is likely null. An existing comment already warns that the field is shared, so this is a known trap and not a guess.

I considered re-fetching hash values after drafts load, or having the draft click handler restore `data`. Both keep the coupling and depend on call order. The simplest fix is to give the chips their own list. I'll add a `hashData` field, fill it from the hash-value response, hand it to the adapter, and read it in `onItemClicked`. `data` stays the draft list that `onDraftClicked` reads. I'll rewrite the two comments to match. Other readers of `data` in the rest of the class still need a look to confirm none of them expects hash values.

The send callbacks have a separate problem. In each of the four places, the success toast appears as soon as `response.isSuccessful()` is true, before `getError()` is checked. A body that flags an error still reads as success. I'll move the toast into the branches: "Email could not be sent" when the error flag is set, "Email sent successfully !" otherwise. Both branches still call `finish()` as today. Changing that would alter navigation and is beyond this fix. The non-successful HTTP branch is left alone.

The recipient-validation block compares `type` with "Admission_Enquiry". The neighbouring branches use readable names, so the type value passed in for admission inquiries is probably "Admission Inquiry". That would mean this branch never runs, and the checkbox check and the send it guards are skipped. I'll change the literal to "Admission Inquiry". I still need to confirm that this matches the string the caller actually puts into `type`. If it doesn't, this edit would break a branch that currently works.

Edge cases: if the hash-value call fails or returns an error, `hashData` stays an empty list, so no chips are shown and no tap can index it. If drafts load before the hash values arrive, nothing changes now, because the two lists no longer interact. `onItemClicked` builds the body from the current `et_body` text, so a draft followed by a chip appends to the draft body. That is the intended result.

The test should follow the real user path. Serve two hash values (#name#, #class#) and a single draft whose body is "<p>Dear parents of </p>". Open the add screen and check that two chips render. Open the draft dialog, pick the draft, then tap the second chip. The body must read "<p>Dear parents of </p>#class#". Using one draft and tapping index 1 catches the old bug directly, because that position does not exist in the draft list. Separate tests should check that a send reply with the error flag set shows "Email could not be sent" and still closes the screen.